In the project-opening helper classes, the field holding the ProjectService is called slideView, and so is the constructor parameter that fills it. Readers take it for a view when it is really a service. The name should reflect the type, so the helpers read clearly and consistently.

ViewBoundsListener keeps a ProjectService in a field named slideView. onGlobalLayout uses it to read the slide container's width and height. When both are non-zero, it posts a NoopRunnable through CoreServices and removes itself from the container's ViewTreeObserver so the post happens only once. The name probably dates from when the dependency was a view. Now it hides that getSlideContainer is being called on a service, which misleads anyone tracing the layout flow.

I am renaming the field and the constructor parameter to projectService and updating every use in onGlobalLayout. I am not keeping an alias or adding a getter, because the field is package-private and final, and a plain rename keeps the change purely mechanical. The same naming appears in ViewLayoutListener, SlideLayoutListener and PuppetCaptureCallback, along with a javadoc @param in ViewLayoutListener, so those get the same treatment. Behaviour does not change. The existing tests only need to compile, and any package code that reads .slideView directly still needs a check.